The card layout view's setup has leftover awkwardness. It assigns a view, then reads it back through a cast that is commented as able to throw. It also uses redundant nullable safe-casts for the "bg", "cr" and "shdw" properties. I want this code tidied so it is easier to read and carries no needless cast or shadowed name. Card behaviour must stay exactly the same.

In the init block of CardLayoutView, targetView is either the supplied cardView or a new CardView(context). It is assigned to view. Then a local named view, which shadows the property, is declared by casting this.view back to CardView. That local is stored in cardView and made VISIBLE. The cast cannot fail here, because view was just set from a CardView-typed value. The comment warning that it throws is therefore misleading. I can use targetView directly for both the cardView field and the visibility call, and drop the cast and the warning. The fallback comment stays.

In applyCardBackgroundColor, applyCornerRadius and applyElevation, the expression `as? String?` is the same as `as? String`, since a safe cast already yields a nullable type. Trimming it changes nothing. The isNullOrBlank checks still handle missing, non-string or blank values exactly as before.

This is a pure cleanup with no behavioural effect. Any test should confirm two things: a supplied card is reused and an absent one is created, and either way the card ends up VISIBLE and returned by requireCardView.